The network interceptors are written against an HTTP client package whose calls have single-letter or otherwise unclear names, such as f(), judian(), e() and g().j(). That makes them hard to read and maintain. They should run on the standard OkHttp (okhttp3) API and log through HttpUtil instead of NetLogger. The visible behaviour should stay the same: the same request-state fields are filled, and the same redirect codes are recorded.

Today NetStatusInterceptor reads the request with chain.f() and runs the chain with chain.judian() before it touches any state, so a failure propagates untouched. If request.e() gives no RequestState tag, it returns the response as is. Otherwise it copies three parts of request.g() into fileName, mimeType and userAgent, and sets flag 8 when enabled. Only for codes 300 to 303 does it store the status, log it through NetLogger and finish the state. I am moving this onto okhttp3 names: request(), proceed(), tag(), url().host()/encodedPath()/scheme() and code(). Logging goes through HttpUtil.logNetStatus, and the state is cleared with reset() rather than finish(). RequestState probably needs a look to confirm reset() exists and does what finish() did. The field names do not obviously match what host, path and scheme hold, but I am keeping the existing assignments rather than changing behaviour here.

Patching only this class would leave the codebase half on one API and half on the other. So RetryInterceptor, HttpUtil's client and logging code, and the request/response hook interface move to okhttp3 together. A test should check the following. A tagged request answered with 301 records status 301 and logs it. A 200 response leaves status unchanged. An untagged request passes through with no state set. Flag 8 appears only when enabled is true. An IOException from the chain leaves the state untouched.